In the switch-fund screen, choosing a target scheme from the spinner stores only its name. The switch order needs the id of that same scheme, so the order can go out with a missing or stale scheme id. Picking a scheme should set both.

Right now SpinnerJsonNameListener's onItemSelected takes the JSONObject at selectedIndex in the host SwitchFundFragment's targetSchemeList and copies its "name" into targetSchemeName. Nothing sets targetSchemeid, yet the order that this screen builds probably reads that field. The result is that the id does not follow what the user picked. The fix is to set targetSchemeid from the same list element in the same handler, so the name and the id always describe one scheme.

I'll get the id through SessionUtils.getSchemeIdFromAll and not a plain optString on a single key. The helper presumably checks the several keys a scheme object may carry its id under, so it should cope with the different list shapes. That is worth confirming. An out-of-range index already throws on the get, and the existing comment says the index must lie inside targetSchemeList. A test should select a position and check that both fields come from that element.